isYesterday returns false on January 1 for a date on December 31 of the previous year. The day-of-year comparison cannot match across a year boundary. Yesterday checks should work on New Year's Day too, or "yesterday" labels silently break once a year.

Right now isYesterday gets the day-of-year for today and for the given date. It requires both today == dateDay + 1 and getDaysBetween(date, new Date()) == 1. On January 1, today is 1 and December 31 gives 365 or 366, so the first test can never pass. The javadoc even admits that date "falls to the year branch", so the method simply returns false.

The day-of-year test is only a cheap pre-filter, and getDaysBetween is what actually confirms the gap. So I'll also let the pre-filter pass when today is 1 and keep getDaysBetween as the deciding check. I won't rewrite this as pure date arithmetic. That keeps the method's structure, and the day count already rejects wrong dates on Jan 1. I should still check how getDaysBetween counts days (calendar days versus 24-hour spans) to be sure late-evening Dec 31 times pass. The javadoc needs updating too.

Tests should cover Dec 31 against a Jan 1 "now", including a leap year ending on day 366. They should also show that other dates on Jan 1 still return false.